Throughout the SDK screens and their tests, resources are looked up by name through helpers whose names say the wrong resource type. String texts for titles, buttons, toasts and labels go through the "layout" lookup, and view ids go through the "drawable" lookup. This is misleading to read, and probably resolves the wrong kind of resource or fails in some setups. I want each lookup to ask explicitly for the resource type it uses: strings as strings and views as view ids. Screens, title bars, toasts and the tests that drive them should keep behaving the same.

Today every name-based lookup goes through one of two `AppUtil` helpers, and neither fits how it is used. `AppUtil.getLayoutIdByName` feeds `getString`, `setText`, `setTitleText` and `showShortToast`, so it is really fetching string ids. `AppUtil.getDrawableIdByName` feeds `findViewById` and the `v.getId()` comparisons in `PelvoBexBaseActivity.onClick`, so it is really fetching view ids. I haven't yet checked whether those helpers pass the type through to the resource lookup or ignore it. If they pass it through, these calls are asking for the wrong type. If they ignore it, the names are just lying. Either way the call sites can't be trusted at a glance.

I'd rather not change what the existing helpers do. Making `getLayoutIdByName` return string ids would break any caller that really wants a layout, and the same goes for drawables. So I'll give the helper class type-specific lookups, one for strings and one for view ids, and switch each call site to the one that matches its use. Whether the old helpers still have real layout or drawable callers needs a look before anyone considers removing them.

The work is broad but mechanical. In the base activity it covers the title bar buttons and title text, the left and right button labels chosen by `backMode` and `rightMode`, and `findViewByName`. In the account center it covers the login-mode labels, the password tip, the nickname validation toasts and the view bindings in `initViews`. The test helpers `str`, `string`, `type`, `click`, `view` and `bindPage`/`bridge`, which fetch `pelvobex_web_container`, follow the same pattern. Other screens probably need the same treatment. The main risk is pairing a name with the wrong lookup, which would likely show up as a null view or a missing string, so each name needs checking against its resource kind.

The tests should pin down that views are found by name and can be clicked and typed into. They should check that the bind screen's WebView exposes its last loaded URL and the `local_obj` bridge. They should also check that string lookups give the real text, for example that the relogin toast equals `pelvobex_hint_relogin`.